The Javadoc in PreferencesManager is confusing. Comments on reset, getConfig and setConfig all say "configurado" where they mean the instance or the configuration. Separately, one check compares a boolean to false explicitly. Cleaning both up makes the class easier to read and maintain, with no change in behaviour.

The doc comments on reset, getConfig and setConfig all use the word "configurado". It fits none of them. reset sets the singleton instance to null, so its comment should describe resetting the instance. getConfig and setConfig read and store the PreferencesConfig field, so "configuração" is the right noun for their descriptions, @return and @param. In the method that applies the editor and then throws CoreException when no typed branch ran, the guard is written as executed == false. That is the same as !executed, and the negation is the idiomatic form.

None of this changes behaviour. The editor is still applied before the check, and the exception message stays the same. I am not adding tests, because there is no new behaviour to pin down. The existing tests for the invalid-type exception path should keep passing as they are.